ComposeInvoker stores its modifier as `ui.Modifier2`, a local wrapper, instead of the standard Compose `Modifier`. Callers in the rest of the app now pass `androidx.compose.ui.Modifier`, so this class's field and constructor must accept that type. Otherwise the types no longer match across files.

ComposeInvoker is a Function2 that captures composable arguments: the node, the ExpandableListItem scope, a modifier in `params`, a ColorPalette, four Function1 callbacks, flags and kind. `params` is typed as `ui.Modifier2`, and the constructor takes that type. Other lambda holders such as PageContent, ComposeContentLambda and ScreenActionLambda are moving from their own `Modifier2` imports (`app.modifier`, `k2`) to `androidx.compose.ui.Modifier`. Leaving this class on `ui.Modifier2` would make it the odd one out. Any call site that now holds a real Compose `Modifier` would then fail to compile or need a cast.

I'm only swapping the import and the declared type of the field and the constructor parameter. I'm not adding an adapter or conversion, because the other classes just retype directly. The field keeps its name `params`, and the constructor keeps its argument order, so the positional call sites still line up. I still need to check that the code constructing ComposeInvoker, and the HomeScaffold call in `invoke`, expect `Modifier`. A compile of the module is the real check. A small test could build the lambda with `Modifier` and invoke it.